The helper that opens the parenting detail screen in tests returns as soon as the article title shows. The screen requests its detail twice, so a later reply can still arrive and reset the counts a test is checking, which makes assertions flaky. The helper should return only once the screen has settled.

Right now `open` builds `ParentingDetailActivity` with the given id and waits through `StandIn.await` until `articleTitle` has text. The first reply satisfies that, but the screen issues its detail request twice. A test can start asserting while the second request is still in flight. When that reply lands, it overwrites the counts, so the result depends on timing.

`LateReplies` already has a `busy()` check that looks at OkGo's running calls and active `RxIoScheduler-` threads. That covers both the OkGo and Retrofit paths, so I'll make it public and add `!LateReplies.busy()` to the await condition. Other options would mean digging into the activity: counting expected replies or stopping the duplicate request, and the second would change app behaviour. The thread-state check is a heuristic, so it probably needs a look if schedulers change. A test should pin that counts read right after `open` stay stable.